Several test classes (sign-in, social sign-in, forgot password, sign-up, profile, and the signed-in main helper) each repeat the same three steps to launch the app: build the splash, bring the network up, then wait for the screen it opens. The app's entry path should be defined once and shared, so that a change to how the splash starts the app needs fixing in only one place.

Today `openSignIn()` in SignInTest builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`, calls `AppTestSupport.networkUp(splash)`, and hands back whatever `AppTestSupport.next(splash, SignInActivity::class.java)` brings up. SocialSignInTest, ForgotPasswordTest, SignUpTest, ProfileTest and `signedInMain()` in `AppTestSupport` contain the same sequence. Only the target screen differs: `SignInActivity` or `MainActivity`. I'll move the sequence into `AppTestSupport` as a generic helper over `Class<T : Activity>` that returns the opened screen. `signedInMain()` can then reuse it after `signIn()`.

I'm keeping the helper's job to launching and nothing more. The local `openSignIn()` wrappers stay, now as one-liners, so the test bodies don't change. After the move, SignInTest no longer uses `SplashActivity` or `Robolectric`, so those imports go. I should check each of the other files before removing their `Robolectric` import, because some may still use it elsewhere. Behaviour should stay the same, so the existing tests that open sign-in and main are the check. They should pass unchanged, and a screen mismatch should still fail inside `next`.